In the FIPE/KBB price lookup, a user who opens a result, taps another version in the "other trims" list and then goes back does not get the first result. The previous screen shows the version they just left, with its price. This happens in both result screens: the Kotlin one reached from the table (including the deep link) and the Java one in the flow the typed search opens. Going back should bring up the version and price the user looked up first, so that comparing two versions by moving back and forth works.

Both result fragments keep a FipeKbbData that came in as their argument. When another trim is tapped in otherTrimsRecycler, ResultFipeKBBKotlinFragment writes the trim id and year into that same fipeKbbData and passes it to onNextStep. ResultFipeKBBFragment does the same and passes it to FipeFlowActivity.navigateToResultFipeKbb. So the new screen and the previous one share one object. When the user goes back, the earlier fragment, or its rebuilt view, reads the changed trim and shows the second version's price. In the Java fragment, seeOffersButton also reads fipeKbbData.getTrimId(), so after a tap it would open offers for the wrong trim as well.

The fix is to stop changing the argument and hand the next step a copy. FipeKbbData is already Parcelable, so a round trip through Parcel (writeToParcel, setDataPosition(0), CREATOR.createFromParcel, then recycle) gives a deep copy without adding a copy constructor or a clone method that would have to be kept in step with every field. Setting only trimId and modelYear on the copy keeps everything else the same: make, model, the chosen state and so on. I could pass the trim and year separately and build a new object downstream, but that means changing navigateToResultFipeKbb and onNextStep, and the copy keeps the change inside each fragment. The Java fragment passes the year to the modelYear setter as an int, while the Kotlin one converts it to a long. I keep each conversion as it is today. The comments that describe the in-place change, on newInstance and seeOffersButton, need rewriting.

The test has to cover both paths. The fixture only has one priced Gol version for 2021, so I add a second backend fipe row, trim 112 at 68900, and remove it in finally so other tests are unaffected. Each path picks the year, selects SP in kbbStateSpinner, taps "1.0 MPI", then taps "1.6 MSI" in otherTrimsRecycler. It waits for 68.900 on fipePriceText, goes back, and checks that 57.300 appears again.

The Kotlin path starts from the deep link into MainActivity, goes through HomeFipeKbbKotlinFragment, and goes back with btnBack. The Java path builds a FipeFlowActivity at YEARS for make 1, model 11 and goes back with onBackPressed. Without the copy, each back step would keep showing 68.900.